Several call sites are noisy. Reading a saved preference with a string default still casts the result to String by hand, and a few places copy a value into a local alias only to use it once or forward it unchanged. This clutters the code and likely draws redundant-cast and unnecessary-variable warnings. The goal is to tidy these spots without changing any behaviour.

In MultiItemMainPageContinuePlay, the coroutine reads SHORT_VIDEOS_PAGE_CONTINUE_PLAY_INFO through prefGet with an empty-string default and then adds `as String`. Since the default is a String, prefGet probably already returns that type, so the cast does nothing. I still need to confirm prefGet's signature before dropping it. The same block then aliases `holder` as `vh` and uses the alias throughout. Nothing reassigns `holder` here, so the alias adds no value, and I'll use `holder` directly. The rest stays as it is: the empty check, the 90dp height restore, the Gson parsing, the name or cn_name choice driven by isUg, and the click handler. I'm not reworking the rest of the coroutine, because the aim is a pure tidy-up.

The same pattern appears in HomePageNew, where the checkin-date and home-data reads carry the same String cast. AppDialog.onCreateDialog stores the super result in a local before returning it, and parseM3u8ForSegments copies baseUrl into fullBaseUrl just to interpolate it. I'll fold each of these down. None of this should change runtime behaviour, so the checks are that everything still compiles with the casts gone and that a saved continue-play record still fills in the name, episode label and poster. Likewise, today's check-in comparison and the cached home-page load should behave as before.